The playback fetcher still calls login and playback helpers that have since been reworked elsewhere in the project. Guest status should be recorded through the login-success path, and the check that routes match content to the sport endpoint should use the current helper, so the fetcher builds and behaves as before.

The fetcher does two things that depend on outside helpers. When a guest login follows a successful updateUserInfo, it writes guest_status as -1 through a plain LoginApi.put. When choosing an endpoint, it sends ids starting with "short:", or ids that PlaybackUtils.isMatchVideoId accepts, to subApi.sportPlayback with the sportId, then tags the result "playback_sport". Those helpers are being reshaped in other files. Guest status should now go through LoginApi.loginSucc, probably so that other login-success bookkeeping runs with it. The match-id test is now PlaybackUtils.isMatchId.

I keep the same key, the same -1 value and the same guestLogin condition, and the "short:" prefix check stays as it is. Only the two call sites change. I still need to check that isMatchId accepts the same ids the old check did; if it is broader, more content goes to the sport endpoint. A test should check that a match id and a "short:" id both reach sportPlayback, that other ids do not, and that guest_status is -1 only when guestLogin is true.